Several Robolectric tests that talk to a local TelematicsServer copy the same setup and teardown. Each one starts the server on a free port, registers an account, points CEXContext's global config at 127.0.0.1 and that port, logs in with an MD5-hashed password and waits for connection state 2. Each also has its own polling waitFor helper, and some tests call another test class's helper. The location-track test is one of these copies. I want all these tests to share one common harness, so the login and cleanup steps live in one place and each test only states what it actually checks.

In LocationTrackTest, setUp currently creates a TelematicsServer, starts it on port 0 and adds account "100001" with password "123456". It then sets the server IP, port and default device on CEXContext.getGlobalConfig(), runs CreateConnectiondirector.StartNewDirector with MD5Tool.md5 of the password, and polls a private waitFor until getConnectionState() == 2. tearDown destroys the activity controller, then calls CEXContext.release() and stops the server. waitFor idles the main looper and sleeps 10 ms per loop, with a 10-second timeout. TaskCarListTest repeats all of this almost word for word. CreateConnectiondirectorTest has a public static copy, and InfoManagerActivityTest borrows it across packages. Fixing something in one copy means finding the other copies.

I'll have this class extend a shared base, CexServerTestBase in cw.cex.ui. The base owns mServer, a login(user, password) that performs the full sequence above, an inherited waitFor, and the release-and-stop teardown. setUp shrinks to login(CEX, "123456"). tearDown keeps only the controller shutdown. That needs a check: JUnit 4 runs a subclass @After before the superclass @After, as long as the method isn't an override. So the activity still gets destroyed before CEXContext is released and the server stops. This also means the subclass method must not shadow the base's teardown. It has to have a different name from the base's teardown method, or else call it explicitly. The imports for fail, CreateConnectiondirector, TelematicsServer, MD5Tool and Callable go away. shadowOf, Looper and RuntimeEnvironment still need a check for remaining uses elsewhere in the file.

The base's login has to keep setting the default device, because the location activity relies on it. The base's setUp must not log in unconditionally, since CreateConnectiondirectorTest connects on its own and expects refusal states too. Success for this test means the existing track assertions still pass unchanged, and that repeated runs leave no open server or stale CEXContext behind.